Several copies of WrongQuestionNoteHelper name the parameter of writeExamHandWriteFile differently: jsonStr in one, str and svgXml in others. The names suggest different formats for the same handwriting note content. The parameter should have one consistent, accurate name in every copy, so readers don't assume a JSON or SVG format.

In this copy, writeExamHandWriteFile takes a String called jsonStr, encodes it with getBytes() using the platform default charset, and writes it through FileUtil.write2SD. On failure it shows a toast, and it still returns the absolute path. The other copies call the same argument str or svgXml, and their getNoteContent locals are str or cacheStuAnswer. Nothing in the method depends on the content being JSON, so the name misleads. I'm renaming it to noteContent, which matches what getNoteContent hands back, and I'm doing the same rename in the sibling copies.

The inline comment mentions the parameter by name, so it needs to say noteContent too. Its warning about null input and matching charsets stays as it is. This is a pure rename. Behaviour, the AppMethodBeat markers and the return value are untouched, so no new test is needed beyond the existing build and callers compiling.